In the report facts builder, the local holding the app's package info is called `package_`. The trailing underscore is awkward, and the name says nothing about what the value holds. It should read clearly, and the JSON the function produces must stay exactly the same.

Inside `json`, I fetch the app's package info with `getPackageInfo` wrapped in `runCatching`, so the local is null when the lookup fails. It is used once, for the `app_version` field through a safe call on `versionName`. The name `package_` probably exists only to avoid the `package` keyword, and it reads poorly next to `screen` and `display`. `packageInfo` matches the Android type it holds and needs no underscore. I'm doing a similar naming cleanup elsewhere, where `fromParam` becomes `objectMovie` because the value can come from an object's `data` attribute as well as from a param.

This is purely a rename. Nullability, the `runCatching` wrapping and the `app_version` key all stay as they are. I only need to change the declaration and its one use in this function. A test that builds the JSON should check that `app_version` still equals the installed `versionName`, and that it is still reported as null when the package info cannot be read.